The community ("家长圈") fragment doesn't compile against the real support library and EventBus APIs. Its tab pager adapter extends a class named `aj` and overrides a method called `a`. It posts a tab-switch event through `EventBus.a().d(...)` and imports `Logger` from a package the rest of the project no longer uses. The screen should build and behave as intended: tabs come from the real fragment pager adapter, and the new-news tab badge is posted through the standard EventBus call.

`CommunityFragment` keeps its pager as a field of type `aj`, and its inner `CircleTabAdapter` extends `aj` with a `Fragment a(int position)` override that builds the headline tab or topic circle fragments. Those names are unclear, and nothing in the standard support library API matches them. The class also calls `EventBus.a().d(new TabSwitchEvent(1,true))` when the tab is deselected and `CountBean.hasNewMsg("newNews")` is true. It imports `logging.util.Logger`. Other files in the same effort, such as `CategoryPagerAdapter` and `FeedDetailActivity`, are moving to `FragmentStatePagerAdapter`, `getItem`, `EventBus.getDefault().post` and `logging.core.Logger`. I'll bring this file into line with them.

I'll type the field and the adapter as `FragmentStatePagerAdapter`, rename the override to `getItem` so the framework actually calls it, and switch the event call to `getDefault().post`. I keep the state adapter rather than the non-state one, because the sibling adapters use it and the topic-circle tab count can grow. I'll point the Logger import at `logging.core`. The body of the item factory stays as it is: position 0 maps to the headline only when `headlineCategory` is set, and that offset logic needs to survive the rename. The rest of the fragment probably calls other members of the adapter, such as the count or page title, under similar odd names, and those still need a check. A test should confirm two things. First, the adapter returns the headline fragment at position 0 only when a headline category exists. Second, deselecting the tab with pending "newNews" posts a `TabSwitchEvent` for tab 1.